When an IR connection stalls, the timeout error dialog in the connection progress widget keeps getting posted again and again once the 10-second limit passes, not once per timeout. After a timeout fires, the widget should wait a fresh full interval before it reports the stall again.

Today checkForIndividualTelegramTimeOut restarts timeStamp only when a nonzero outstanding count differs from the last one seen. Once System.currentTimeMillis() minus timeStamp passes IR_RESPONSE_TIMEOUT, the branch sets pendingRequestBound to 0 and posts showErrorDialog through gc.runOnUiThread, but timeStamp stays old. So on every later check with the count unchanged, the condition is still true and another dialog is queued. Probably that is every progress tick for as long as the stall lasts.

The smallest fix is to restart timeStamp inside the timeout branch, which gives the next timeout a full interval. I'd rather do that than add a separate "already shown" flag, because the method already uses timeStamp as its clock. I also update the method comment to say the timestamp restarts after each timeout. A test should fake a fixed outstanding count and move the clock forward. It should expect exactly one dialog per elapsed interval, not one per call.